The search-book test types into the search view and reads the result count straight off the views. It never checks that a user could actually see or reach those views. The test can pass even when the search field or the count label is hidden, clipped or scrolled away. The test should act and read only through views the screen shows whole, as other screen tests are being made to do.

Right now findsABookAsTypedAndReturnsThePickedOne casts the view found by R.id.search_view to SearchView and calls setQuery on it twice. It then reads text_search_result_count with findViewById and getText. Neither step asks whether the view is laid out, shown and fully visible, so a broken layout would go unnoticed. The quest tests' shown helper already did this check with requestRectangleOnScreen and getGlobalVisibleRect. That logic is moving into a shared app.board.Whole helper, and shown now delegates to Whole.onScreen. PlusHomeTest also switches to Whole.onScreen and Whole.shownText. I'll follow the same pattern here rather than copy the Rect logic into this test.

I wrap each SearchView lookup in onScreen before calling setQuery, so the test fails if the field isn't whole on screen. For the count, I call Whole.shownText with the activity's decor view and the id. It should find the TextView under that root, require it to be shown whole and return its text. The assertion of "1" then pins both the debounced result and that the label is visible. The recycler row checks go through Screens and stay as they are. I still need to confirm that Whole.shownText takes a root View and an id in that order, and that onScreen returns the view typed so setQuery resolves.